In TipDetailActivity, the code that loads tip details from a raw resource has some needless clutter. An InputStream is declared as null and then assigned on the next line. The error toast wraps e.toString() in String.valueOf. Tidy these spots so the code reads plainly, with no change in behaviour.

Right now the tip-detail loading code declares `InputStream is = null` and assigns it from `openRawResource(getIdentifier(mTipDetailsFile.toLowerCase(), "raw", getPackageName()))` on the next line. The null placeholder is never read, because the assignment happens in the same try block before any use. The catch branch builds its toast text from `String.valueOf(e.toString())`. `toString()` already returns a String, so the wrapper does nothing. I'll declare and initialise the stream in one statement and concatenate `e.toString()` directly. The buffer sizing from `available()`, the read loop, `new String(buffer)` and `is.close()` stay as they are.

I'm deliberately not switching to try-with-resources or changing how the buffer is filled. That would change behaviour, and this is meant to be a cleanup only. The toast text should stay exactly the same. A related cleanup of redundant parentheses around a `new RectF(...)` argument in SectionAdapter goes along with this. No test is needed beyond checking that tip details and the error toast appear as before.